The Record message class depends on a base class and helper methods with opaque names: v0p, p, C, u and t. Anyone reading or maintaining it has to guess what each one does. The base class and its members should carry descriptive names that say their role, such as creating a builder, dispatching runtime method codes, building message info and registering the default instance. Record's behaviour must stay exactly as it is.

Record extends v0p and uses four of its members. The builder factory calls DEFAULT_INSTANCE.p(). The overridden C(int, Object, Object) switches on method - 1 to answer the message runtime. It calls u(DEFAULT_INSTANCE, "", objects) to build message info. The static initializer calls v0p.t(Record.class, DEFAULT_INSTANCE). Those names say nothing about their job. So I am renaming the base class to LiteMessage and the members to createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance, which is what the call sites show each one doing.

This is purely a rename. The switch cases, the objects array and the casts stay the same. The base class itself has to be renamed, along with its member declarations, so that dynamicMethod still overrides the abstract hook. Any other subclasses or callers of v0p probably need the same update; that still needs a look across the project. The compiler will enforce the @Override, which catches a missed rename. A test should confirm three things: newBuilder still returns a RecordBuilder, the default instance is registered once the class loads, and method code 1 still yields the byte 1.